When the model's reply starts with a byte-order mark or whitespace before the bullets/prose style tag such as "[b]", the tag is detected but not cleanly stripped. Part or all of it stays at the front of the rewritten text. Only the tag should be removed, leaving e.g. "- 部署".

Today the style-tag step trims the leading '\uFEFF', spaces, tabs and newlines off `remaining` before running `NoteLlmClient.classifierTagPattern.find`. But it then cuts `remaining` itself at `match.range.last + 1`. The match offsets belong to the trimmed string, so any leading characters shift the cut. For a reply like "\uFEFF  [b]- 部署", the cut lands three characters too early and the whole "[b]" tag survives into the text. The style is still set correctly, which hides the problem.

The fix is to keep the trimmed string in a local and take the substring from that same string, so the offsets and the text agree. Dropping the leading blanks is fine, since the comment already says they are skipped. The early `return` when there is no match stays. In the test I add a case with a BOM and spaces before "[b]". It checks that the text is exactly "- 部署" and the format is Bullets. That extra rewrite call shifts the captured-request index the later assertion reads, from 3 to 4.